In the clear-gift-count dialog, the private method that builds the list of mic users is named `dialogTag`, which says nothing about what it does and reads like a fragment tag lookup. It should be renamed to describe its job so the setup code is easier to follow.

Today `dialogTag` builds an `ArrayList` of `ClearMicGiftModel` rows. It reads `ChatRoomManager.getInstance().getMicList()`. Its doc comment says it keeps only mics with a nonzero user id and a user object, starts every row unselected, and turns a null mic list into an empty list. It is called at the end of view setup, after the presenter and adapter are created. That order matters because it fills the adapter, and the comment there says so. The name is the only problem: "dialogTag" suggests a fragment tag, not loading data, so anyone reading the init code has to open the method to learn what it does.

I'll rename it `loadMicUsers`, update the one call site, and reword the ordering comment to use the new name. It is private, so nothing outside this class should call it. Still, I'll search for other references, including reflection or string uses, to be sure. Behaviour stays the same, so no new test is needed. The existing behaviour (filtering, initial unselected state, null handling) is what any test should keep pinning down.